Several classes in the app, including the related-ads carousel fragment, call the Kotlin runtime through short, unclear names such as `k.a`, `k.b`, `h_2`, `i_2`, `l`, `w`, `u`, `g` and `n`. Nobody can tell what these do without looking each one up, and they are a poor fit for building against the standard Kotlin library. These references should use the Kotlin standard library's own public names: null checks, lazy delegates, property references, the default-constructor marker and the metadata annotation. Behaviour must stay exactly the same, and the same mapping should apply in every affected file.

Today the fragment reaches the Kotlin runtime entirely through opaque identifiers. `k.a(value, "context")` checks expression results for null and `k.b(list, "relatedAds")` checks parameters. `i_2.a(...)` builds the adapter delegate, typed `h_2` and read with `.a()`. `delegatedProperties` is an array of `l` built from `w.a(new u(w.a(Class), name, signature))`. `Companion(g marker)` is the synthetic constructor. `c.a.l.a(list, 10)` sizes the `ArrayList`. The class and its companion carry `@n(a=..., b=..., c=...)`. These names tell a reader nothing, and they probably will not resolve cleanly against the regular Kotlin artifacts.

Each of these corresponds to a documented standard-library entry point, so I will swap them one for one. `k.a` becomes `Intrinsics.checkExpressionValueIsNotNull` and `k.b` becomes `Intrinsics.checkParameterIsNotNull`. That split matters because it keeps the existing distinction between checking a call result such as `requireContext()` and checking an incoming argument such as `adId`. The delegate becomes `Lazy`, created through `LazyKt.lazy` and read with `getValue()`. The property array becomes `KProperty[]` built with `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), ...))`. The marker parameter becomes `DefaultConstructorMarker`, and the sizing helper becomes `CollectionsKt.collectionSizeOrDefault`.

I could rewrite the class into idiomatic Kotlin, or add small local helpers that wrap these calls. I am not doing either. The aim is only to make the names readable while keeping the logic, call order and messages exactly as they are. A structural rewrite would make it much harder to confirm that nothing else moved. Local helpers would just put another layer of unclear names back in.

There are a few details to watch. `AdapterFactory.INSTANCE` has to be cast to `kotlin.jvm.functions.Function0` so that `LazyKt.lazy` accepts it. The property name string "relatedAdsAdapter" and its getter signature string stay identical. For the annotation, only the attribute names change, to `mv`, `d1` and `d2`, and the annotation becomes `@Metadata`. The version array `{1, 1, 15}` and the encoded `d1` and `d2` payloads are copied byte for byte. I will not touch or reinterpret them. The same applies to the companion's annotation.

The same mapping has to go into the other files that use these names. `OptInActivity` needs the same lazy and property types. `AdGeneralInfo` also needs `kotlin.Unit` and `Function0` in place of `c.aa` and `c.f.a.a_2`. `ListRelatedAdsFragment` needs the change too, and its `c.a.l.b()` becomes `CollectionsKt.throwIndexOverflow()` inside the index loop. Other classes probably still import the `c.*` names, so I need to search the whole project for them before I consider this done.

A test should pin the behaviour that stays the same. `Companion.newInstance` should still reject a null `adId` with the parameter name in the message, and it should still put the id under "ad_id". `renderRelatedAds` should still reject a null list under "relatedAds". It should also map every ad through `RelatedAdMapper.map` in order. Repeated reads of the adapter should return the same lazily created instance. `delegatedProperties[0]` should report the name "relatedAdsAdapter". Beyond that, the module should build with no imports from the `c.*` package left.